Several instrumented tests repeat the same steps to start a run from Home: wait for "Ready to play", press pad A, then wait for the game's surface. The copies drift from one another and clutter the tests. Starting play should be written once, and every test should use it.

In EditorsTest, the minimap test closes the editor and then spells out the start of play by hand. It waits for a text starting with "Ready to play", presses KEYCODE_BUTTON_A, and waits until a SurfaceView is in the window. InputTest does the same, TouchControlsTest and CheatsTest repeat the wait and the press, and PlayTest keeps its own private Device.play. I am moving that helper onto Device as a public extension with the same untilGame default, so every test calls it and the EditorsTest imports of KeyEvent and SurfaceView go away.

I could copy PlayTest's private helper into each test instead, but that keeps the duplication. CheatsTest already has a private Device.play(cheats), which would clash with the shared helper's name, so I am renaming it to playOnCheats and having it call play() first. TouchControlsTest used to skip waiting for the surface. It now waits for it as well, which looks harmless because it then waits for TouchControls anyway. The minimap test still has to check that PG_STANDIN_MINIMAP carries the custom dx, dy and scale once the game is up.